The two statement dialog fragments, edit and view, build their dialogs through a local alias `f` of `this`. In the edit dialog's save handler, that alias is even reassigned to `StatementEditDialogFragment.this` in both branches. This makes the code harder to follow and risks build errors. I want the dialogs to behave exactly as now, but with clean, plain use of the fragment itself.

In `onCreateDialog`, both fragments copy `this` into a local `f` and then call `f.getView()` and `f.getActivity()` to inflate the layout and create the `AlertDialog.Builder`. The edit fragment also sets `f.statementInput` that way. The alias does nothing that `this` doesn't already do. Inside the edit dialog's save listener, each branch assigns `f = StatementEditDialogFragment.this` just before `f.showMessage(f.getString(messageId))`. If that `f` is the outer local captured by the listener, Java rejects the assignment because captured locals must be effectively final. Either way it only restates the same object. I'll drop the outer alias and call `getView()`, `getActivity()` and the `statementInput` field directly. I'll also delete both reassignments. Keeping `f` and marking it final would only preserve an indirection that the listener already skips once, when it calls `updateSong` with `StatementEditDialogFragment.this`.

Once the outer `f` is gone, the listener still uses `f.statementInput`, `f.showMessage` and `f.getString`. I need to confirm those resolve to a variable declared in the listener's own scope. Otherwise they must become `StatementEditDialogFragment.this` or plain calls. The view fragment only needs the two call sites changed. A test should confirm a few things. The edit dialog shows `msg_statement_save_ok` on the save path and `err_save_statement` on the other path, and it dismisses in both cases. The view dialog still displays the argument under "statement".